The request-body serializer for ByteUploaderPRDataRequestBody is written against a wrapper base class and wrapper reader/writer types whose method names say nothing about what they do. A call that starts a JSON object has the same name as one that writes a string. That makes the adapter hard to review and risky to change. It should be written against Gson's own TypeAdapter, JsonReader and JsonWriter, with calls that read as what they do. The JSON it produces and accepts must not change. The same treatment is being applied to the sibling adapters.

Today ByteUploader1 extends beY and works on bgi for output and bgh for input. The write side opens the object with write(). It emits each key through fieldNameWriter.writeFieldName with a numeric id. Strings go through RemoteActionCompatParcelizer, the boxed id and networkMedium go through read(Integer), and the object closes with MediaBrowserCompatCustomActionResultReceiver. The read side uses MediaSessionCompatResultReceiverWrapper to peek and compares against bge tokens. It consumes values with MediaSessionCompatQueueItem, MediaBrowserCompatItemReceiver and MediaBrowserCompatSearchResultReceiver, skips with r8lambda7IJBVrN0sHyidCAZufWEJFc7yY, and consumes nulls with MediaSessionCompatToken. The behaviour is fine, but nobody can tell from the names that read(Integer) writes a number, or that the same name means beginObject on the reader and a string value on the writer.

The fix is to extend com.google.gson.TypeAdapter directly and take JsonWriter and JsonReader. Each call then maps to its plain counterpart: nullValue, beginObject, value, endObject on the writer, and peek, skipValue, beginObject, hasNext, nextInt, nextString, nextBoolean, nextNull, endObject on the reader, with JsonToken in place of bge. One option is to keep beY and just document each odd method, but that leaves every adapter tied to the wrapper and puts the real meaning in comments. Moving to Gson's API removes the layer instead. Gson's stream methods throw IOException, so write and read must declare it. The overridden read is now named read rather than IconCompatParcelizer.

The shared helpers have to move in step, since the sibling adapters (LicensesTypeAdapter, SettingsTypeAdapter, CacheConfigTypeAdapter) change with this one. FieldNameWriter's key method becomes writeFieldId taking a JsonWriter, and FieldIdReader's becomes readFieldIndex taking a JsonReader. The ids must stay exactly the same: 350, 376, 92 and the rest on write, and the case labels on read. A changed number silently changes the emitted key. I still need to check that AdapterResolver.resolveAdapter returns something whose write accepts a JsonWriter. I also need to check that gson.write(...) on beE now hands back a Gson TypeAdapter whose read takes a JsonReader, for both contentType and bgf.get(Double.class).

Edge cases must keep their behaviour. A null body is written as one null value. A top-level JSON null is skipped and returns null. For a known id with a null value, the string fields are set to null and the loop breaks to nextNull. Latitude, longitude, id and networkMedium leave their defaults and also reach nextNull. Unknown ids skip their value and continue. A boolean token in a string field becomes "true" or "false". A NumberFormatException from nextInt is still wrapped in JsonSyntaxException. The fixed emission order and the check around extraData stay as they are; this is a renaming of calls, not a rework of logic.

The comments that mention r8lambda7IJBVrN0sHyidCAZufWEJFc7yY should name skipValue instead, so they keep matching the code. The unchanged parts need no edits: the field declarations, the explanation that the id must be read before peeking, and the note that a break reaches the null-consuming call.

A test should round-trip a fully populated body and check that the output keys come from the expected ids in the fixed order. It should check that a null body writes just null and that null reads back as null. It should also check that an unknown key is skipped and the rest still parses, and that a boolean in a string field comes back as "true". A non-numeric id must raise JsonSyntaxException, and a null latitude must leave the default value. Running the same checks before and after proves the JSON format has not moved.